The app initializes the Umeng analytics SDK once the user accepts the agreement on the login screen. We want that third-party analytics integration removed from the app entirely. Accepting the agreement should still register the device and persist consent, just without starting Umeng.

Right now LoginActivityTest checks Umeng at two points in the agreement flow. Before the user taps call_btn on the popup, it asserts that UMConfigure.getInitStatus() is false. After the tap, it asserts that the status is true. That ties the consent flow to Umeng initialization. Because Umeng is being taken out of the app, probably including its dependency and the init call in the agreement handler or the Application class, the test cannot import com.umeng.commonsdk.UMConfigure anymore. Those two assertions need to go.

The rest of the test still pins down the behaviour that matters. Tapping the button has to produce a non-empty terminal id from CommonUtils.getTerminalId. The popup has to close. The have_agree preference has to be true. The activity must not be finishing. I'm not replacing the Umeng checks with a check of some other initializer, because nothing takes its place. I still need to look for other Umeng references elsewhere, such as the build file, the manifest metadata, the app class and any ProGuard rules, and remove them.